Turning selected rows into file names, and starting a background task so it is tracked, are written out by hand in several places: APK install, remount, archive verify and building paths. These copies can drift apart. Each should use one shared route, with no change in behaviour.

For a multi-row install, the browser builds its own name array by looping over `items` and reading `files.get(items[i]).name`. It does this without holding `browser.lock`, although `FileActions.paths` takes that lock for the same lookup. `remount` and the verify confirm in `ArchiveActions` each create their task, add it to `activeTasks` and call `executeOnPool` themselves. `FileActions` already has a `start(BaseArchiveTask<?>)`, probably doing exactly that. So I route `RemountTask` and `VerifyArchiveTask` through `fileActions.start`. Row-to-name lookups go through `archiveActions.names(items)`, and `FileActions.paths` becomes `archiveActions.paths(names(items))`, so any locking lives in one place. I still need to check that `names` does hold the lock.

The single-item case must keep passing null to `install`. Only `items.length > 1` should produce an array. The APK-fragment early return stays before all of this.

A test should pin down three things. A multi-selection install receives names in selection order. A single selection receives null. A remount task ends up in `activeTasks` and runs.